The featured mixes list screen is out of step with the rest of the app. Other screens have moved to a shared set of helpers for the translucent status bar and navigation. This screen still calls its status bar, create-mix navigation, click reporting, activation check and subject-list request by names that no longer match those helpers. It should use the same entry points as the other screens, so the project builds consistently and the screen keeps its current behaviour: the status bar, opening mix creation, reporting the click, and loading or hiding the categories.

Today the screen styles the status bar in two branches. On Lollipop and later it passes the window to StatusBarUtils.applyWindowStatusBar. On KitKat it passes the activity to applyActivityStatusBar. Older versions are left alone. The create-mix button calls Navigator.openCreateMix with -1, then reports "featured_mix_list_ck" with type "create" through recordWithData. loadCategories only shows the tabs and pager when NetworkUtils reports a connection and ActivationGate.isAllowed agrees; otherwise it shows the offline panel. It then requests subjects through soundsApiImpl.getCourseSubjectList.

Screens such as SplashActivity and SettingActivity now call StatusBarUtils.translucentStatusBar(getWindow()) and import Navigator from the utils package. So I'm aligning this file with those names: translucentStatusBar, Navigator.openSoundMixReset, bbase.usage().record, ActivationGate.isActivated and soundsApiImpl.getSubjects. I'm keeping the existing version split rather than collapsing it to a single window call like the splash screen. That means the KitKat branch now passes `this`, so I still need to confirm that translucentStatusBar has an Activity overload as well as the Window one. Likewise I need to check that record accepts the same map argument recordWithData took. I also need to check that openSoundMixReset treats -1 the way openCreateMix did, meaning a fresh mix.

Nothing else in the flow should move. The btn_back and btn_refresh handling stays as is. The event name and "create" payload stay the same. The platform "Android" and category_type 3 request parameters are unchanged, and so is the Callback2<CourseSubjectListBean> handler. A test should check three things. Tapping create opens the mix screen with -1 and records the event with type "create". With no network, or with activation refused, the list is hidden and the offline panel is visible. Refreshing retries the load.